In the audio activity, the field that holds the value from ThemeResolver.resolve is called listeningCode. The comments beside it call it a "label id" and talk about "the label for listeningCode". But the value is really a theme identifier that gets passed to ThemeResolver.getAppName to build the "listening to" share text. The misleading name makes the share fallback hard to follow. The name and comments should say what the value actually is, with no change in behaviour.

The activity keeps an int field, listeningCode, that starts at -1. During setup it is filled once from ThemeResolver.resolve(this), and only while it is still -1. Two share paths read it later: the share action near the track-info code, and a second ACTION_SEND path that builds text with buildTrackDescription. When the description body is empty, each path falls back to R.string.listening_to, formatted with ThemeResolver.getAppName(this, listeningCode). The value comes from a theme resolver and goes into an app-name lookup, so "listeningCode" and "label id" both describe it wrongly. I'll rename it to themeId. I'll also reword the setup comment and the fallback comment so they talk about the theme id and the generic listening_to text, not a label.

This is a pure rename, so the -1 sentinel, the resolve-once guard and the two fallback calls stay the same. The field is package-private (it has no modifier), so other classes in the same package could reference it. The change is confined to this file, so I still need to search the project for any outside use of listeningCode before renaming. There is no new behaviour to test. An existing share test, or a quick manual share with an empty description, should still produce the listening_to text with the resolved app name.